Value classes such as SearchAction call their null checks and field equality through an unclearly named helper, X3.h_2, using the single-letter methods e and a. Readers cannot tell what these do without opening the helper. They should call the standard Kotlin intrinsics instead, with no change in behaviour.

SearchAction's constructor rejects a null keyword through X3.h_2.e(keyword, "keyword"), and equals compares keywords with X3.h_2.a. The class comment says keyword must not be null because hashCode calls keyword.hashCode(). I read these calls as a null-parameter check and a null-tolerant equality. The names hide that, and the helper adds a dependency for logic the Kotlin runtime already provides. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name string passed to the check stays the same, so the failure message should still name "keyword".

I am not writing a local equals helper, because every value class would then need one. The same replacement applies to HeaderItem, PersonBucket, PersonBucketBuilder, VodRequest, MenuSlot, FavoriteEntry, EpgScreenState and VodGroupedSection. Some of those import Intrinsics, and others use the fully qualified name. Once no caller is left, the helper can probably go. A test should check that a null keyword still fails construction, that equal keywords compare equal with matching hash codes, and that different keywords compare unequal.